When a download flow is cancelled, or its collector stops early, the downloader treats the cancellation as an ordinary failure and tries to emit an error message such as "服务器连接失败，请稍候再试". Cancellation should end the flow quietly, emitting nothing more.

Right now downloadFile reads the body inside a try block that catches Exception. It emits ProgressData as it goes, then calls emitMessage with either the exception's message or the fallback text. An outer try also catches ConnectException and emits "网络连接不可用". CancellationException is an Exception, so a cancelled coroutine or a collector that stopped early ends up in the generic handler. That handler then emits again. For a collector that has stopped, a further emit probably breaks the flow's exception transparency and raises an error. For a cancelled job, it swallows the cancellation.

I'm adding a CancellationException catch that rethrows, placed before each broader catch: one in the inner read block and one at the outer level. That way the existing ordering and messages stay intact. The inner finally still closes inputStream and downloadFile, so cleanup happens on cancellation too. A test should collect with take(1) or cancel mid-download, then assert that no message appears after cancellation and the file handle is closed.